This activity, which shows a fixed set of products on a single page, wires up pull-to-refresh through names nobody can read: it implements an interface called d_2, overrides a method b that takes a j_2, and calls y(), J(false) and P(this) on the SmartRefreshLayout. The same thing happens in other screens. I want these screens to use the refresh library's own documented listener types and method names, so the code reads plainly and works with the library's docs and IDE help. What the user sees must not change.

Right now the activity implements d_2, and d_2's b(j_2) callback calls loadProducts("REFRESH"). In onCreate it calls refreshLayout.J(false) and refreshLayout.P(this). In the response handler's "REFRESH" branch it calls refreshLayout.y(), once when the request fails and once before the list is replaced on success. From how they are used, y() ends the refresh animation, J(false) turns off load-more, P registers the refresh listener and b is the refresh callback. That means d_2 matches OnRefreshListener and j_2 matches RefreshLayout. The other screens confirm the same mapping: e_2 with its j callback matches OnRefreshLoadMoreListener and onLoadMore, t() is finishLoadMore, and M is setEnableRefresh.

I could keep the short types and just add comments, or put a thin wrapper around them. But the library already exposes these calls under clear public names, so I will implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh, setEnableLoadMore(false) and setOnRefreshListener(this) directly. Another layer of indirection would not help. The @Override on onRefresh must match the library's signature exactly, or the build fails.

Behaviour has to stay the same. finishRefresh must still run on both the error path and the success path, or the spinner would hang. Load-more stays off because this screen has only one page. showLoading still runs first. MeFragment, AfterSaleListActivity, ProductRecordListActivity and the other screens need the same renaming. Once nothing refers to d_2, e_2 and j_2, they can probably be deleted, but that still needs a look. A test should check three things: a pull-down calls loadProducts("REFRESH"), the refresh indicator stops on both failure and success, and no load-more footer ever appears.